On the VIP screen, the customer-service ("kefu") popup can still be on screen when the activity is destroyed. Examples are finishing the screen from elsewhere or the system tearing it down. The popup is full-screen and only closes through its own three buttons, so it outlives its host window. That probably leaks the window and can log or crash with window errors. The popup should always go away cleanly when the screen goes away.

Today the kefu popup is built as a local `final PopupWindow` inside a click handler. It is full-screen, not focusable, and outside touches are off. The comment says it closes only through its three buttons (`tv_kefu`, `tv_quxiao`, `tv_wx`), each of which restores the window alpha. Nothing closes it if the activity is destroyed while it is visible. Because the instance is local, the activity has no way to reach it later. A popup still attached to a dead activity's window token is the classic leaked-window case.

I keep the existing construction and add a `kefuPopupWindow` field, set right after the popup is created. I also override `onDestroy` to dismiss it when it is non-null and `isShowing()`, before calling `super.onDestroy()`. Dismissing before super keeps the window token valid while the popup detaches. The null and showing checks cover the popup never having been opened, or having already been closed by a button. If the handler runs again, the field just points to the newest popup. That is probably fine, because each button dismisses its own popup, though an earlier popup left open would not be tracked. I don't worry about restoring the alpha here, since the activity is going away. The comment needs rewording to say the buttons are the only way out "until the screen is destroyed." A test should open the popup, finish the activity, and assert that the popup is no longer showing and that no leaked-window error occurs.